The student list adapter's view holder binds its views through a `R.ViewIds` class. Other adapters, activities and the generated binding classes use the same references. This does not match the standard generated `R.id` class for view IDs, so the build probably fails or the bindings point at the wrong place. Each holder and activity should bind its views by the usual `R.id` identifiers, so the screens compile and find their views.

Right now every `@BindView` in `ClassImageStuListAdapterHolder` names its target through `R.ViewIds`. That covers the select icon, avatar, red point, name, time, class, count, the `HistoryRecordCountView` and the status text. The matching `_ViewBinding` class does the same in its `findRequiredViewAsType` and `findRequiredView` calls. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is an unclear name, and these references probably do not resolve. The fix is to point every annotation and every binding lookup at `R.id` and keep the same identifier names. Those names must still exist in the layouts, and that needs a check. I prefer this to adding some alias class for `R.ViewIds`, because the whole project should use one conventional source for IDs.

The same swap is needed in `SortByDetailAdapter`, `SortByCategoryAdapter`, `BigImageModuleReplyAdapter`, `AlreadySentAdapter`, `ScanClockInSuccessActivity` and their generated binding classes. I still need to search for any remaining `R.ViewIds` uses. A test should pin down that each holder inflates its layout and that every required view binds without throwing.